The category picker dialog builds its two wheels and its dialog through calls the current WheelView and IconDialogBuilder no longer provide. The wheels use bare `a(...)` overloads, and the builder uses add/confirm listener setters plus a `setView`. The other pickers and setting screens are moving to the named wheel and dialog APIs. This picker needs to follow them so it compiles and behaves as before: non-cyclic wheels, a subject list, a category list, and add and confirm buttons.

Right now CategoryPicker calls `a(false)` on both wheels to switch off cycling. It hands each wheel its ArrayWheelAdapter2 through another `a` overload and attaches SubjectSubWheelScrollListener to the secondary wheel with yet another `a`. It then sets up the dialog with `setAddListener`, `setConfirmListener` and `setView`. Which `a` does what can only be told from its argument type, and that is unclear. The names also don't match the API that DateTimePicker, SettingPayeesActivity and DecoCategoryAddActivity are being moved to. There the calls are `setCyclic`, `setViewAdapter`, `addChangingListener`, `setRightButton` and `setCustomView`, so this class has to move with them.

The mapping follows what the sibling files use. Cyclic goes to `setCyclic(false)` and the adapter to `setViewAdapter`. The scroll listener goes to `addChangingListener`, not `addEdgeListener`, because it reacts to value changes the way DateTimeChangeListener does. The add listener becomes the left button and SubjectPickListener the right, which keeps confirm on the right as in the other dialogs. I keep the placeholder at position 0 and the loadSubjects calls as they are. A test should open the picker and check that neither wheel wraps, that moving the secondary wheel still fires the listener, and that the left and right buttons run add and pick.